Several names in the app-list code don't say what they hold. The grid presenter's update method takes a list of apps under the singular name `item`, and the time helper `isTimeDiffSet` doesn't read as a yes/no "older than" check. I want the names to match their meaning, with no change in behaviour.

In `WeatherPresenter`, `updatePresenter` takes a `List<AppInfo>?` named `item`, which reads as one element even though it is a whole list. When that list is non-null and non-empty, the method builds a fresh `InstallerAppPresenter`, `ArrayObjectAdapter` and `AppItemBridgeAdapter`. It attaches the bridge to the grid before adding the items. I am renaming the parameter to `apps`. This is a pure rename, and the null-or-empty guard, the order of steps and the listeners all stay as they are. Kotlin allows named arguments, so any caller that passes `item =` by name would break. That still needs a search.

This is part of a broader naming pass. `applicationInfoList` in the loader becomes `installedApps`. `TimeUtils.isTimeDiffSet` becomes `isOlderThan`, and its two callers in the flag lambdas are updated to match. In the two presenters, the single-use `tag` local is folded into the `Log.d` call. No logic changes, so a compile and the existing behaviour checks are enough. If any test is wanted, it should confirm that an empty list leaves the grid's adapter untouched.